The accessors on Settings are named isSwitchOneOn through isSwitchSixOn, with matching setters, so nothing at a call site says which preference is meant. A reader of AnimationsSwitch, CompactSwitch or the tests has to open Settings to learn that "switch two" is scroll animation. Each getter and setter pair should be named after the preference it reads and writes, so callers read clearly. Stored values, defaults and behaviour must stay exactly as they are.

Each pair in Settings is a thin wrapper. The getter reads a Config lookup with a fixed default: isAnimated(false), isAnimateScroll(true), isAnimateFling(true), isCompact(false) and isHighContrast(false). The setter writes the matching key ("animated", "animateScroll", "animateFling", "compact", "highContrast") through Config.setBool. The fifth pair is the odd one: its getter returns App.debugMode, and its setter assigns App.debugMode and stores it under "rounded". The numbered names hide all of this. I'll name each pair after its preference: Animations, ScrollAnimation, FlingAnimation, Compact, Rounded and HighContrast. These match the CheckItem subclasses that already use them. For the fifth pair I'll follow the stored key and RoundedSwitch rather than the debug flag, and keep its body unchanged. Whether the key and flag should line up is a separate question that this rename shouldn't settle.

This is a pure rename, so bodies, keys and defaults stay identical. No old-name wrappers are needed because every caller is updated together. That means the six switch classes, ToolkitTest and SettingsTest, plus anything else the compiler flags. While in ToolkitTest, its assertions on the container's and list's scroll offsets probably need to follow the field names those widgets now expose. The tests still pin down the behaviour that matters. Cancel in the confirm dialog leaves isAnimationsOn true, and OK clears it. With scroll animation off, lists keep their scroll offset inside their content.